View models such as TinEditingViewModel build their state containers through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes a bare trailing integer. Readers cannot tell what it does. Each state container should be created through a clearly named, recognizable API, with the same initial state and start coroutine.

Right now TinEditingViewModel sets `state` by calling `b_2.h(this, new TinEditingState(LoadingState.NONE, ""), new LoadTinCoroutine(this, null), 2)`. The trailing 2 looks like a default-argument mask. The helper sits in an app-update package that has nothing to do with view-model state, so the call is hard to read and hard to trust. Other view models build their containers the same way, passing 2 when they supply a start coroutine and 6 when they pass null. I'm switching all of them to Orbit's `ViewModelExtensionsKt.container(viewModel, initialState, onCreate)`, which states the intent directly and drops the magic number.

The behaviour has to stay the same: the initial state is still NONE with an empty tin, and LoadTinCoroutine is still the on-create block bound to this view model. I still need to check that `container` with its defaults is equivalent to the old call's masked defaults. Other files move their empty-list helpers to Kotlin's EmptyList in the same way. A test should confirm that the first emitted state is NONE with an empty tin and that the load coroutine runs once.